The class tab's home page no longer matches the renamed page factories and the reworked helper that runs code only on attached fragments. Update it so the pending and done pages are still built, in that order, and refreshed as before.

Right now `onIndexChanged`-style refresh code calls `executeIfAdded` as an extension on the result of `pagerAdapter.getItem(0)` and `getItem(1)`. It then refreshes `ClassPendingViewModel` and `ClassDoneViewModel` through `ViewModelProvider(it)`. The page list in `onActivityCreated` is built with `ClassPendingFragment.create()` and `ClassDoneFragment.create()`. The helper is now called with the fragment as an argument, and the page factories have new names: `newInstance()` for pending and `createInstance()` for done. The names are not consistent, but those are what the classes expose. So I pass `getItem(n)` into `executeIfAdded`, keep the block unchanged, and switch to the new factory calls.

I'm not adding a local extension wrapper to keep the old call style. The sibling home fragments, such as the analysis page, are moving to the same argument form, and a wrapper would split the pattern. Index 0 must stay pending and index 1 done so each refresh reaches the right view model. A page that isn't added should still be skipped without error.

`HomeActivity` now builds this class through `HomeClassFragment.create()`, so that factory on this class probably needs a look. A test should check that refresh fires only for added pages and that each page refreshes its own view model.